The item tables in GameData have misleading names. The potion list is called monsters, the gear list unitDefs, the quest-item list talkEntries and the goods list shopDefs, and the speaker table used for dialogue portraits is reached through items. Every reader has to remember the real meanings, and comments have to explain them. The tables should carry names that match their contents, consistently everywhere they are used.

In ScriptEngine the dialogue command builds its line as "D", then the speaker's name and a full-width colon, then the text. It also picks the portrait sprite, and both lookups go through GameData.items[speaker]. So items actually holds speaker looks with a name and a portrait, not inventory. Further down, an id list is filled by kind: 0 reads monsters, 1 unitDefs, 2 talkEntries, 3 shopDefs. RewardTable's own comment admits that monsters are potions and unitDefs are gear. The names are simply wrong, so the fix is to rename the fields rather than add more explanatory comments. The new names are looks, potions, equipment, questItems and goods.

Because these are static fields, every reference has to move together or the build breaks. That includes RewardTable.apply, Actor's drop handling, SaveManager's save loop, and PlayScreen's inventory count and resetLevelData. The loading side, the GameData declarations and anything else touching the old names still need a look. Behaviour must not change. The kind mapping 0–3 stays the same. The save order stays equipment, potions, goods, questItems, so existing saves still read back correctly. Speaker -1 still means no portrait. A test should pin the kind-to-table mapping and confirm that a save written before the rename round-trips unchanged.